The profile completion screen is fragile. The education spinner can crash when it reports a selection before its rows are laid out. Also, a name already stored in the profile probably does not carry through unless the user retypes it. Both should just work.

The education spinner's onItemSelected casts the row view to a TextView and immediately calls setTextColor on it. The view argument can be null when the selection is reported before the rows are laid out, so that call throws. The sibling screens (order entry, receive order, both monitoring screens) have the same listener pattern and get the same fix. The position-to-string conversion that fills userprofile.setEducation does not depend on the view, so the right fix is to guard only the colouring with a null check and leave the rest of the callback alone.

In iniAllData, the name from userprofile goes into et_user_name_true, but the Name field is left as it was. Name is probably what the save path reads, and it is probably only filled when the user edits the text. Setting Name from userprofile.getName() as the data loads keeps the two in step. I still need to check where Name is read and written elsewhere. A test should do two things: load a profile with a name and save it without editing, expecting that name to be sent; and fire the education selection with a null view, expecting no crash while education is still recorded.